The byte-pair assembly in the KSSM/KSC conversion code wraps each lead byte in a cast to short before shifting it. The cast changes nothing. Java already sign-extends a byte when it promotes it for the shift, so the short step only suggests that it matters. The same noise appears in the two-argument converter's trail byte, and the nearby comments explain the result in terms of "the cast". I want these expressions and their comments to say what actually happens. Every code value each method computes must stay exactly the same.

In is_KSC5601_code and in each of the three conversion loops, the 16-bit code is built by casting the lead byte to short, shifting it left by 8, and combining it with the trail byte masked by 0xff. In the loops the whole result is then masked with 0xffff. A byte operand of a shift is promoted to int with sign extension. Casting it to short first also sign-extends, and then the value is promoted to int again. So (short)b << 8 and b << 8 give the same int for every byte value. The same holds for (short)ksm[i + 1] & 0xff in the two-argument loop. There the cast is also a no-op, because the 0xff mask keeps only the low eight bits.

The cast is still misleading, because readers assume it does something. The comments make it worse by crediting "the cast" with the sign extension. I plan to drop the short cast on the operands and reword the comments so they say the byte itself is sign-extended. I'll keep their worked example: 0x88 becomes -120, shifts to 0xFFFF8800, ORs to 0xFFFF8861 and masks to 0x8861. In is_KSC5601_code I'll keep the outer (short) cast on the whole sum, because syl is declared short and the assignment needs it. One alternative is masking the lead byte with 0xff before the shift, which would make the final & 0xffff redundant. I'd rather not change the loops' masking structure here. The comment in the third loop argues for that final mask, and the goal is to remove noise without changing the arithmetic.

The edge cases are lead bytes from 0x80 to 0xFF. With or without the cast, the shift sets the upper 16 bits. In the loops the trailing 0xffff mask clears them. In is_KSC5601_code the narrowing to short discards them. A lead byte of 0x00–0x7F shifts the same way in both forms. The loops still stop at a zero terminator before they read a pair, and the range checks such as 0x8861–0xD3B7 are unchanged.

No other code needs to change, because the method signatures and results stay the same. A test should feed byte pairs through each converter and is_KSC5601_code, and assert the same outputs as before. It should cover a high lead byte like 0x88 0x61, a low lead byte, a trail byte at or above 0x80, and a lead byte sitting right before the terminator.